The creator list for chat keeps its database listener attached forever once `fetchCreatorListForChat()` is called. Every call adds another listener that is never removed, so updates keep arriving after the screen is gone. The listener should be active only while someone is observing the list.

Right now `fetchCreatorListForChat` launches a coroutine on `scope` that calls `addValueEventListener` on `usersPath.pathForUserList()` with an anonymous `ValueEventListener`, and nothing ever removes it. Each call leaks one listener, which keeps the `MutableLiveData` alive and keeps building `User` lists in `onDataChange` after observers are gone. The coroutine adds nothing, because registering a listener is not blocking work.

I'll bind the listener to the LiveData lifecycle instead. A `MutableLiveData` subclass adds the listener in `onActive` and removes it in `onInactive`. The listener has to exist before the LiveData can reference it, so I'll declare it `lateinit` and assign it right after, keeping the `onDataChange` body unchanged. When an observer comes back, the listener is re-added, and the listener probably gets the current snapshot again, so the list refreshes. A test should check that the listener is added when an observer first becomes active, removed when the last one goes inactive, and that no listener is attached before observation starts.